When a layout's columns define an orderBy whose override has no source column and only a direction, and the pane has no initial sort order, building the layout fails. It should instead keep the default order and still produce the table view.

In McOrderBy, getActualSortColumnName handles an alternative that has no source. That case means "keep the current column, only change the direction", so it returns the column name from paneState.getInitialSortOrder().get(). It never checks whether an initial sort order exists. When a layout puts an override with a direction but no source and nothing else defines a sort column, calling get() on an undefined value probably throws, and the whole layout build fails. The fix is to check isDefined() first. If no initial order exists, I return the undefined sortColumName as it is, so no column is chosen and the default order stays. I prefer this to throwing or picking some arbitrary column, because a direction with no column has nothing to act on.

How the later code treats an undefined column name still needs a look. In McMdmlLayoutBuilderTest I add a case built from LINES: an orderBy override with condition "true", order "descending", no source column, and an undefined McLayoutView. The test asserts that the parsed TABLE pane still gives a TABLE view type.